The uniqueness check in JrsfdDataServiceUtils looks only at the last unique field of a view model. When a model has several unique fields, it can match the wrong record or miss a real duplicate. The lookup should require all of the unique fields to match together.

Today the loop over needCheckUniqueFieldMap calls criteria.where(...) once per field. In JPA, each where call replaces the restriction set before it. So only the last key's equality survives, and the key order of the map decides which one that is. The query then returns rows that match that single field, and the method hands back the first of them as the existing match.

The fix is to collect one equal predicate per field into a list. After the loop I pass the whole list to where in a single call, and JPA joins varargs predicates with AND. That matches the intent better than chaining builder.and by hand, and it keeps the loop simple. With an empty map, where receives no predicates, so nothing changes from today's unrestricted query. JrsfService's condition query and count query have the same overwrite pattern, so both need the same fix. A test should use an entity with two unique fields where a stored row matches only one of them, and assert that no match is found.